When the grimoire layer is registered on player renderers, the client code casts `PlayerRenderer` to a raw `RenderLayerParent`. That raw-type cast throws away generic checking and adds compiler noise. The registration should type-check cleanly and add the layer to every player skin model, exactly as it does today.

The client registration loop checks each player skin renderer with `instanceof PlayerRenderer`. For every match it builds a `GrimoireFeatureRenderer` by passing the renderer through a raw `(RenderLayerParent)` cast, then adds the result. The raw cast turns off generic type checking at that call, brings an unchecked warning, and is the only reason the `RenderLayerParent` import exists. `PlayerRenderer` is already a `RenderLayerParent` for the player state and model types. So I want to pass `playerRenderer` straight in and delete the import.

This only compiles if the `GrimoireFeatureRenderer` constructor's parameter is parameterized in a way that `PlayerRenderer` matches. I still need to check that constructor's signature and change it if it expects some other generic shape. At runtime nothing changes, and both arm-width variants still get the layer. A compile-clean build is the main check, plus a quick in-game look that the grimoire still draws on both slim and wide player models.